Every screen hardcodes its own full backend address, and the hosts differ between screens: booking creation points somewhere different from login or bus search. The app should send all API calls to one base address, set per build, so environments can be switched without editing code.

Right now ConfirmBookingActivity sends its booking-create POST to a fixed absolute URL ending in "/api/v2/booking/create". Bus search, login, seat and route lookups and booking history each embed their own literal URL, and the host part varies between them. That is why the screens can end up talking to different servers. I want one base value from the generated BuildConfig, so the build script can set it per build type or flavor. A constant in a shared Java class would also remove the duplicates, but it could not change per build.

Each call site will join the base with a path starting with "/", such as "/booking/create". So the base must already include the "/api/v2" prefix and must not end with a slash. The build file probably needs that field defined, and every BuildConfig import must point at the app package. A test should check that the booking request URL is the base plus "/booking/create" and that the Bearer header is still sent.